Link states are compared and set as bare integers such as 3 and 5 across the Bluetooth layer and the command code. The meaning of each number is easy to misread, and a wrong number would break connection checks unnoticed. The state checks should read by name, with no change in behaviour.

In CorresponseUtil the reply wait polls every 50 ms. It loops while it has not timed out and BluetoothIO reports state 3, which the comment calls the link state that keeps the wait alive. The same literal 3 appears in ReportUploader. BluetoothIO sets 0, 3 and 5 and reports only 2, 3, 4 and 5 to its listener, and the device implementation tests for 5. Nothing in these lines ties each number to its meaning. BLECommandController carries named state constants, so I use BLECommandController.STATE_CONNECTED here and the matching names elsewhere. I do not keep a private copy in each class, because copies can drift from the values setState emits.

Behaviour must not change. That holds only if STATE_CONNECTED is 3, STATE_CONNECT_LOST is 5, STATE_DISCONNECT is 4, STATE_CONNECTING is 2 and STATE_NONE is 0, and I still need to check those values in BLECommandController. The comment in the loop that says "no longer 3" can stay, since it still describes the value. A test should pin down that the wait exits as soon as the state leaves connected, and that it still returns the oldest queued frame.